The activities fragment, like several other classes in the CRM app, has accumulated dead code. There are locals that are assigned and never read, calls whose results are thrown away, and redundant wrapping of values that are already strings. This clutters the code, produces compiler and lint warnings, and hides what the delete and edit handlers actually do. The goal is to clear these out across the app with no change in behaviour. Deleting or editing a calendar event must still target the same URI, show the same toast and reload the list.

In this fragment, fillData starts by assigning CalendarContract.Events.CONTENT_URI to a local uri that nothing reads. The list adapter's getView calls getItemViewType(position) and throws the result away. The context-menu delete handler stores the row count from ContentResolver.delete in a variable, righe, that is never used. Both the delete and edit handlers build the event URI as String.valueOf(calendars.toString()) plus "/" plus info.id. Wrapping the result of toString in String.valueOf does nothing, because calendars is a non-null Uri. These are warning sources, not bugs.

I'll drop the unused locals and the discarded getItemViewType call. The delete call stays, but its return value is no longer kept. The String.valueOf wrapper comes off in the URI, the toast text and the edit URI. I considered switching to ContentUris.withAppendedId, which the nearby comment mentions. But that changes how the URI is built, and this pass is meant to be purely mechanical. So the string form stays, and the toast keeps showing exactly the same text.

The same sweep applies to the other classes. In ConfigurationActivity and CRM_opportunityTab, the calids string becomes CalendarContract.Calendars._ID. Unused ContactsContract URI locals go. The ignored AggCal result is no longer stored, and needless boxing goes. The dead NumberFormat calls in the database helper are removed too. A test should confirm that delete still removes events/<id> and refreshes the list, that edit still launches ACTION_EDIT on the same URI, and that every list row still renders its expected background.